The hotel favourites test in FRFavListHotelTest assumes the saved Ankara hotel search is always the first row of the screen's second list. That breaks if the list order or count changes. The test should find the favourite wherever it appears among the flight, hotel and rent-car lists. When the favourite never shows up, the failure message should list the texts the screen actually drew, so the cause can be seen without rerunning under a debugger.

Today `hotelRow` collects the screen's list nodes from the unmerged semantics tree and returns the first child of `lists.get(1)`. It returns null if there are fewer than two lists or the second list is empty. The wait in the helper then requires that row's texts to contain "Ankara". So the test is tied to the position of the hotel list and to the row order inside it. If a list is missing, reordered or empty, the pump times out and reports only its label, "hotel favourite drawn", which says nothing about what the screen held.

I'll have `hotelRow` walk every list and every row and return the first row whose `composeTexts` contains "Ankara", or null. The wait then only needs a non-null row. The "row gone" check after removal keeps working because it asks for null, and null now means no row anywhere shows Ankara. That is a stricter and better meaning. I'm keeping the list-based search instead of scanning the whole tree for the text, because a row is what gets swiped or removed later. To make failures readable, I'll catch the pump's AssertionError and rethrow it with the composed texts of the root semantics node appended. A test should pin down that the Ankara row is found and that it later disappears.